The model companions still refer to Scala's option types by the unclear short names `am`, `ak` and `bu`, so signatures and comments such as "yields ak.a" are hard to read. They should use the real Scala `Option`, `None` and `Some` types, with behaviour unchanged.

Today `CancelledListedGame$.unapply` returns `am<String>`. It gives `ak.a` for a null game, and otherwise a `bu` wrapping `gameId()`, which may itself be null. The comment repeats those opaque names. I want the signature to read `Option<String>`, the null branch to return `None$.MODULE$`, and the other branch to build a `Some` around `gameId()`. The comment should say None and Some. The semantics stay exactly as they are: null still gives the empty option, and a null gameId is still wrapped rather than turned into None. I keep the raw cast on the None branch, as the sibling companions do, instead of going through a factory like `Option.apply`. That would collapse a null gameId into None and change behaviour.

The same substitution has to happen in the other companions (FinishedGame$, CancelledGame$, FinishedListedGame$, PendingGameRemovedCompanion, PlayingGame$, PendingGame$) and in PendingGameFragment's fields, so the types line up across callers. Other users of `am` probably still need a look. A test should pin down three things: null input gives None, a normal game gives Some(gameId), and a game with a null gameId gives Some(null).